The compiled module objects no longer work against the current runtime. Code-object construction has gained a further trailing argument, and imports no longer bind names in the calling frame on their own. As a result, `from sre import __all__` (and the `pre` fallback) loads the module but leaves `__all__` unset. The module should build its code object under the new convention and bind `__all__` again.

The module builds its single code object, mainCode, through Py.newCode, and the call ends in 0 after the two null name arrays. The runtime now expects one more trailing integer. The sibling compiled modules all pass 0 for it, so I add a 0 here as well, keeping everything else in the call the same. The other issue is in runModule. Both branches call imp.importFromAs with names and asNames each holding "__all__" and then throw away the result. That used to be fine because the helper bound the names itself. It now returns the imported objects as an array, and the caller has to bind them.

I could rely on some other helper to store the name, but the other modules settle on one pattern: frame.setlocal with the name and the returned element. Since there is one name, that element is index 0. Both the sre branch and the pre branch need the same fix. The importAll calls that come before each of these stay as they are. A test should import the module and check that `__all__` is defined in its namespace on whichever branch runs. Other generated modules that are not covered here probably need the same two updates, so I still need to look at them.